Several Robolectric UI tests in the belote app each carry their own private copies of the same helpers: a tap that dispatches a finger down and up on a view, a walk of a view tree collecting views of one class, and a loop that has South pass its bids, dismiss the recap and annonces dialogs, and play its first legal card until a condition holds. The copies drift and clutter every test. TableTest, like the other tests, should use one shared version of these helpers from the test host, with unchanged behaviour.

Right now TableTest keeps a private `tap(x, y)`. It builds two MotionEvents stamped with SystemClock.uptimeMillis(), an ACTION_DOWN and then an ACTION_UP 50 ms later, and dispatches them to the table view. It also keeps a recursive `views(root, type, found)` that fills a list the caller passes in. AppServicesTest and EndOfDealTest have near-identical code for tapping, for walking views and texts, and for driving South through a deal. I am moving all of this into TableHost, because every test already builds one. TableHost gets `tap(View, x, y)`, `views(View, Class)` and `texts(View)` as static methods, plus a `playUntil` instance method.

For TableTest the change is small. The private `tap` stays, since many call sites use the short form, but it now just forwards the table view to `TableHost.tap`. The private `views` goes away, and its two callers use `TableHost.views`, which builds and returns its own list. After that, the SystemClock, MotionEvent, View, ViewGroup and ArrayList imports are unused here and can go. One difference in the shared `views` needs a check. It adds a matching root and still descends into its children, while the old version stopped at a matching root. The calls here pass layout containers, R.id.lSAannonces and R.id.lSAnnonces. Even if either container were itself a TextView subclass, the result could not change, since a TextView is not a ViewGroup and has no children to descend into. CheckBox extends TextView, so the TextView walk in the annonce review might also pick up check boxes if any are present. That is the same as before.

The existing assertions are what pin this down. The annonce dialog must still list exactly 2 check boxes, and the review text must still contain "Est 90♣". Taps on South's cards and on the top-right corner must still open the expected dialogs. If those keep passing after the move, the shared helpers behave like the old private ones.